Text loaded by StringTable comes out wrong for any character above ASCII: accented and other extended-range bytes turn into garbage characters rather than the intended Latin-1 ones. Loaded strings should keep those characters intact. Separately, a read that ends by exception should not leave the input stream open.

Both read loops in StringTable pull characters with in.readByte() and cast the result to char. readByte returns a signed value, so any byte at 0x80 or above becomes negative. Casting that to char sign-extends it into the 0xFF80–0xFFFF range instead of the intended 0x80–0xFF, which is where the garbage comes from. Switching to readUnsignedByte gives 0–255, so the cast lands on the right Latin-1 code point. The line reader's comparison against 13 behaves the same either way, since that value is below 128. I considered decoding through a Reader with an explicit charset, but that would restructure the byte loops, and a one-call fix is enough.

The third loop only closes its streams on the normal path. The catch just swallows any exception, so when the loop ends by throwing, in stays open. I'll close it in the catch as well and ignore any failure from the close. is probably needs the same check. A test should load data holding a byte such as 0xE9 and assert it comes back as U+00E9 and not U+FFE9.